The order history screen, and several market bands that reload vintages from the local database, are full of explicit casts on values that already have the right type. Examples are PurchaseItem taken from an order's items, Vintage from the vintage DAO's load, and PurchaseOrder from the fetched list. The casts are noise and hide real type mismatches. They should go, with no change in behaviour.

In OrderHistoryOverviewFragment, the loop over purchaseItemVintages casts purchaseOrder.items.get(...) to PurchaseItem. It also casts the map value to Long before passing it to getVintageDao2().load. Later, saveLastOrderDate receives purchaseOrders.get(0) cast to PurchaseOrder. The same kind of casts appear in the other bands, around load results and config2. These look like leftovers from when the collections and the DAO were raw types. If items, the map, purchaseOrders and load are now properly parameterised, every one of these casts is redundant. I drop them instead of adding suppressions or local helper variables, since the generic signatures already carry the types.

I still need to confirm each declaration is actually generic. Otherwise removing a cast won't compile, or it will quietly change which overload is picked, for example load(Long) against a primitive. Iterator it = purchaseOrders.iterator() stays raw here, so any cast after it must stay. Behaviour should be identical, so the existing behaviour of order history and the bands is what to keep: the vintage id and name get rebuilt, and the last order date comes from the first order. A compile check and the current tests should be enough.